Several Robolectric test classes for the editor screens each carry their own private copy of the same helper. It builds an intent for a screen, attaches the test video as the "video" extra, appends key/value string extras, and opens the screen. The copies are identical apart from their return types. Any change to how screens get launched in tests has to be made in every class, and new test classes will copy the helper again. There should be one shared way to open a screen with a video and extras that all these tests use.

Right now the editing-jobs test class, the refusals test class and the previews test class each define a private `open(Class, String...)`. It creates an Intent against `RuntimeEnvironment.getApplication()`, puts the test's `video` field in as a Parcelable under "video", loops over the varargs two at a time to add string extras, and hands the intent to `Ui.open(Intent)`. The refusals version returns a plain `Activity`. The other two are generic in `T extends Activity`. That difference is why some call sites there cast nothing and can use screen-specific types directly.

The duplication comes from each class needing its own `video` field, so the helper read instance state. If I move it into the shared `Ui` class, the video has to become an explicit parameter. I'll add `Ui.open(Class<T>, VideoInfo, String...)`, keeping the generic return type so no caller loses typing. The refusals class just gets more specific types that it assigns to `Activity` variables. I'll also split out `Ui.intent(screen, video, extras)` that only builds the intent. Some tests probably want to inspect or tweak the intent before starting it, or compare it against a started activity's intent.

I considered a base test class holding `video` and the helper. That would tie unrelated test classes to inheritance and to a fixture they might not share. A static helper taking the video is simpler, and `Ui` already owns `open(Intent)`, so it fits there. Overloading on `open` works because the new signature starts with a Class, and the existing one takes an Intent.

There are edge cases. Some tests reassign `video` mid-test: the mov source in the convert test, and the broken and unread files in the previews test. Since the call sites now pass `video` at call time, they still pick up the current value, just as the old helper did by reading the field. I'll let `video` be null and skip the extra in that case, so the same builder can serve screens opened without a video. The extras loop keeps the pairwise behaviour. An odd-length varargs would still throw on the missing value, as it does today. I won't paper over that, because it signals a mistake in the test.

Besides these three classes, I need to add the `Parcelable`, `RuntimeEnvironment` and `VideoInfo` imports to `Ui` and drop the now-unused imports from each test class. The `Intent` import in the tests stays wherever the class still uses `Intent` for saved edits. Every `open(X.class, ...)` call becomes `Ui.open(X.class, video, ...)`. Other test classes may have their own copies too, and those still need a look.

This is a test-only refactor, so the existing tests are the check. Each should open the same screen with the same extras and reach the same assertions. The convert test's second open with the mov video and the previews test's reopen with the broken file matter most. They confirm the current `video` is passed rather than a stale one.